Two places in the test code answer a Robolectric runtime-permission request by hand, and each does it separately: the platform helper test and the Start harness that answers "outside" activity launches. Each builds the permission result intent and dispatches it on its own. The two copies can drift apart. A permission request should be answered one way from every test, grant or deny, and the Unity loop should settle afterward.

Today PlatformHelperTest has a private answerPermissions. It takes the next started activity-for-result, reads the REQUEST_PERMISSIONS_NAMES extra, fills a results array with a PackageManager code, grants the permissions on the shadow application when that code is PERMISSION_GRANTED, and dispatches the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. Start does the same inline for its pending outside request, keyed on an argument of "grant". I want a single helper in the Unity test class. It takes the activity, the recorded IntentForResult and a boolean grant, and it idles the looper afterward, like sdk() already does.

The Start caller has to handle non-permission intents such as file picks and cancels. So the helper returns false when the names extra is null and does nothing then. It returns true once it has answered, and Start returns early on true and otherwise falls through to its cancel or file branch. Taking a boolean instead of the raw PackageManager int makes callers simpler. PlatformHelperTest switches to true/false and drops its PackageManager and ShadowActivity imports, and Start drops PackageManager. The existing camera grant and audio deny/rationale tests should still pass unchanged. They also exercise the helper's own idle there. A deny must not grant on the shadow application.